The parametric curve class no longer builds against the rest of the graph package. Cartesian and polar functions, and points, now share one object base, a common stroke width and a shared expression type with readable method names. The parametric class still extends the old function base, reads stroke width from the old constants holder, calls the old validity helper and uses opaque expression and variable calls. It should compile against the same pieces as the other graph items. It should draw, evaluate, save and load exactly as it does now, so existing saved graphs keep working.

Right now ParametricFunction extends GraphFunction and implements GraphItem. It holds its two parsed expressions as fields of type e.a.a.a.d_2, whose naming is unclear. It evaluates a coordinate by calling a(t) on the shared T variable and then b() on the expression. When it writes XML it stores the variable's name through a(). For drawing, it takes the stroke width from GraphConstants.strokeWidth and checks each sample with MathUtils.isInvalid. Around it, PolarFunction and CartesianFunction now extend GraphObject and implement GraphFunction as an interface. GraphPoint extends GraphObject and implements GraphItem. All of them read GraphViewImpl.strokeWidth. EvaluationContext in casio.graph.evaluation hands out Expression objects and Variables that have setValue and getName.

So this class is simply behind. Extending GraphFunction no longer makes sense once that is an interface, and the old accessor names belong to types the rest of the package has moved off. I will make it extend GraphObject. I could implement GraphFunction as the polar class does, but that interface is built around evaluating one value, evaluate(double), and a derivative. A parametric curve is two expressions of t and does not fit that shape. Keeping GraphItem, as GraphPoint does, is the honest choice. The fields become Expression. evaluateX and evaluateY call setValue on getVariableT() and then evaluate(). Serialization writes getVariableT().getName(), which EvaluationContext defines as "t", so the "variable" attribute should come out the same as before.

The stroke width moves to GraphViewImpl.strokeWidth so parametric curves are drawn at the same thickness as the other items. The validity check moves to GraphUtil.isInvalid, the companion of the GraphUtil.isValid that the polar class now uses. The discontinuity logic, which breaks the path when x or y jumps from above 20 to below -20 or the reverse, stays as it is.

One edge case is the shared variable. EvaluationContext is a single instance, so polar and parametric curves both write the same t. Every evaluation must set the value and evaluate immediately, and the two helpers already do that. The parse path also matters: the new parse throws IllegalArgumentException for text that uses an unknown variable. The constructor that reads from an Element probably goes through parse, so I still need to check how a bad saved expression is handled there. I also need to check the imports: GraphConstants is replaced by GraphViewImpl, and Expression comes from math.expression.core.node. Whether GraphConstants and MathUtils still have other users needs a search across the project.

A test should cover evaluation: with functionX "cos(t)" and functionY "sin(t)", evaluating at t = 0 should give 1 and 0. It should check that evaluateY does not leave stale values from a polar function evaluated just before it. It should confirm that a save then load round trip keeps functionX, functionY, variable, color, startT and endT. It should also confirm that the paint's stroke width equals GraphViewImpl.strokeWidth.